Cell focus in the crossword grid misbehaves. Typing a letter with no known direction can jump down even when an empty cell sits to the right. Once an edit throws, focus stops advancing for good. Two backspaces up a down word can leave the word. The cursor should follow the word being filled.

In moveFocusAfterEdit, the branch for a cell to the right moves right when that cell is empty and otherwise tries down. After that branch, a separate "fallback to down" check runs no matter what. So when right was just given focus and the cell below is also empty, down takes focus back. I will make the fallback an else of the right-hand branch, so it applies only when there is no cell to the right. A second issue is in afterTextChanged. It swallows every exception, so the isUpdating re-entry guard stays set and later edits probably never move focus. I will clear the guard only in the catch, which leaves the normal path alone.

The key listener has an ordering issue too. The watcher records the edited target as the payload during setText, which overwrites the lastFocusedViewId set just before it. So the payload has to be set after setText, in both delete branches, or the next DEL loses its direction.

The test should pin three things. First, two DELs up a down word whose middle cell has a filled neighbour on its left end in the cell above, clear that cell, and leave the neighbour's letter alone. Second, typing a letter away from the last edit, with empty cells both right and below, focuses the right cell. Third, if practical, the guard reset after an exception.